The app's favorites and error book are moving to new study favorites and study errors stores, whose rows carry `uid` and `qid`. The My tab's "收藏" and "错题" counters must count the current student's rows in those stores. The tests should build their own data instead of depending on fixture rows that may no longer exist.

Right now `myTabShowsTheStudentsCountersAndOpensTheRanking` logs in as 13900000001 and expects "3题" for both `text_shoucang` and `text_cuoti`. It gets those numbers from the fixture's seeded error book and collection for student 101. The data now lives in `study_favorites` and `study_errors`, keyed by `uid` and `qid`. The neighbouring tests already treat those tables as holding no rows for 101 until the test adds some. For example, the scantron test now expects exactly 7 error rows after submitting, not a count taken relative to what was there before. So the old "3题" expectation no longer matches anything.

Rather than adding new seed rows to the fixture, I'll have the test insert its own favorite, uid "101" and qid "1308", through `ts.server.table("study_favorites")` before it builds `MyFragment`. That keeps the expected counts visible in the test itself. The test should then pin "1题" for favorites and "0题" for errors, which also covers the empty case being shown as zero rather than blank. The exam counter "2次", the "0次" practice counter and the ranking click stay as they are. I'll add a `JsonObject` import for the seeded row. The other fragment and activity tests also need to move to the new table and field names.